BackendDatabase_Impl builds its Room open delegate from a class called BackendDatabaseOpenDelegate. That delegate class is being renamed. The generated database implementation must point to the renamed class so the project keeps compiling and the backend database still opens and validates its schema as before.

Right now createOpenDelegate in BackendDatabase_Impl returns BackendDatabaseOpenDelegate(this), imported from the package named unnamed. It returns that as a RoomOpenDelegate, which Room uses to create, validate and migrate the schema. The delegate class is being renamed to SchemaCallback. Once that happens, the old import and the constructor call will no longer resolve. The fix is to change the import and the construction to the new name, still passing this. The return type stays RoomOpenDelegate, and the rest of the implementation, including createInvalidationTracker and the BackendDao wiring, does not change.

I am not adding an alias or keeping the old name next to the new one. That would leave two names for the same role. A clean rename keeps the single reference obvious. I still need to check that SchemaCallback keeps the same constructor signature and the same package. I also need to find any other references to BackendDatabaseOpenDelegate in the project and update them. A test should open the database and confirm that creation and schema validation succeed through the renamed delegate.